PaymentContactRecord describes a contact (name, email, phone, fax), but the gateway reply it has to hold carries a pack id, a result code, an error message and a MAC. The record should hold that reply so callers can read its result code and message.

Today PaymentContactRecord keeps name, email, phone and fax. It has setters for all four and getters only for email and phone. None of these match what the gateway sends back. The sibling records in this package (PaymentCustomerRecord, PaymentListRecord, PaymentExtendedRecord, PaymentFullRecord) are being reshaped the same way, around packId, result and errMsg. So I am replacing the contact fields with packId, result, errMsg and mac, with a setter for each. I am adding two read accessors, getRespCode for result and getRespMsg for errMsg. I am naming them by what the caller needs rather than by the wire field, much as PaymentCustomerRecord exposes getCode and getMessage. packId and mac stay write-only, the way the getter-less fields in the sibling records do. Nothing checks the MAC against the other fields.

The old getEmail and getPhone go away, so any caller using them, or setName and setFax, needs a look and will probably stop compiling. The same goes for whatever code fills this record from a parsed reply. A test should check three things. setResult and setErrMsg come back through getRespCode and getRespMsg unchanged. A fresh record returns null from both getters. And null values pass through as given.